The image-capture keyboard fragment has two problems. After taking a photo it can crash when the camera app returns a result Intent with no data URI. It also keeps receiving application life-cycle callbacks after its view is torn down. Both should be fixed so capturing and sending photos is reliable.

In the camera result handling, the code only checks that the returned Intent is non-null before calling getImageLinkFromData(data). The comment there already says that with EXTRA_OUTPUT set, many camera apps return no data, and the path built in TakePhotoAction is kept. Some apps return a non-null Intent whose getData() is null, though. That probably makes getImageLinkFromData fail or produce a bad path, which replaces the good tempFile. I'll add a data.getData() != null check so we only override tempFile when a real URI comes back. Otherwise we fall through to the prebuilt path, and the later warning-only handling stays as it is.

Separately, the fragment registers as an application life-cycle listener on ApplicationContext but never unregisters. That leaks the fragment and sends callbacks to a dead view. I'll unregister in onDestroyView before calling super. Tests should cover a result Intent with null data that keeps the original file, and no callbacks after the view is destroyed.